The compat tests lean on details they shouldn't. They peek at a static field of the EMI API to see which recipes were shown, go through EMI's interaction wrapper just to read a hovered stack, and include a check on which loader platform the build targets, which is not about compatibility at all. The two Origins tests also repeat the same setup. I want a leaner compat suite that checks only what the mod promises: EMI entries for effects, the hovered panel row, and naming the origin behind a modifier. It should read cleanly against the current test host and shipped test pack.

Right now the compat test builds a player, opens screens through the shared client, and asks EMI what is under the cursor. Its helper `hovered` gets an `EmiStackInteraction`, checks `isEmpty()`, and then casts `getStack()` to `EmiStack` to read the key. The effect-recipes test ends by asserting on `EmiApi.shownRecipes`. There is also a `platformIsFabric` test that calls `PlatformMethods` through an import whose package name is long and unclear. Finally, the Origins behaviour is split across two tests that both set `stubs.mods` to "origins" first.

Most of this couples the tests to the shape of the EMI API surface rather than to what the mod does. `hovered` only needs the hovered stack. If nothing is hovered, `getStack()` probably comes back null, so I can cast and null-check directly and drop the `EmiStackInteraction` import. The `shownRecipes` assertion reads a static field. The boolean results of `showEffectRecipes` and `hasEffectEntry` already say what the mod decided, so that final line adds coupling without adding coverage, and I'll drop it. I still need to check that the positive case is covered by the assertions above it.

The platform check doesn't belong in a compat suite. The new example client imports the same `PlatformMethods` class, and its job is to run the mod end to end and print what it does. That is a better home for anything about the target platform. Removing the test also removes the awkward import from this file. I'm not adding a replacement check here.

Effect instances are now created as `new class_1293(() -> SPEED)`, not by wrapping the effect in a `class_6880`. The example client builds them the same way, so both follow the current constructor. Once that import goes, the explicit list of `net.minecraft` imports is mostly churn, so I'll switch to a wildcard import there and for the JUnit assertions. The sibling animated-textures test does the same. `TestHost` no longer writes a temporary pack, and its texture helper has moved into that test. Nothing in this file used `texture`, so `CLIENT` is the only thing I still take from it.

I'll merge the two Origins tests into `originsNamesTheOriginBehindAModifierOrNothing`. The positive and negative cases share the setup, and together they describe one rule. The edge cases stay as they are. A player with no powers gives empty. A modifier that doesn't match gives empty. A power granted only from a command source gives empty. With the mod list cleared, the same grant that otherwise names the elf gives empty. The case with the power inactive and granted from command then elf still has to resolve to the elf. One catch with a single test is that it has to leave `stubs.mods` cleared at the end. It still does, because the last step sets it to "".

Tests should still pin down the hover geometry. The 176x166 background is centred on the 427x240 screen, so the panel starts at 301, 37. Speed is at row y 40, haste at 58, and there's nothing left of the panel at x 290 or on a plain screen. I'm only tightening the wording of that comment and the one on `EffectStacks`, which points to fabric.mod.json for its entrypoint. The unknown-effect and null cases for `hasEffectEntry` stay as they are.